Saving the R-partner profile sends the wrong data. The date of birth goes out in the on-screen text format instead of the backend's date-time format. The "reference by" value is parsed from the field's text instead of using the partner actually picked, so the reference is lost or wrong.

When the profile is saved, the R user is filled from the form. The date of birth is taken as the field's text, which is probably formatted "dd-MMMM-yyyy" for display. Reference-by comes from AppUtils.toInt on the tnlReferenceBy field. That field probably shows the chosen partner's name, picked through the MasterItemSelectListener callback, so converting its text to an int can't give the real id. I'll keep the id from the selection in a field, referenceById, and send that. I need to check that the selection callback sets it, and that the profile load sets it from the stored user, so an unchanged reference survives a save.

For the date, I'll convert with AppUtil.convertDateFormat from "dd-MMMM-yyyy" to "yyyy-MM-dd'T'HH:mm:ss". If the result is empty, probably because parsing failed or the text was already in another form, I'll fall back to the raw field value rather than send nothing. The AppUtil versus AppUtils split is unclear, but both exist, so I'll use them as they are. A test should pin down that a save sends the ISO date and the selected reference id, and that an unparseable date still goes through unchanged.